When "Select payment method" is reopened after the user already picked "Bank Transfer", the list shows "Default" checked. But "Continue" then pays with the method picked earlier. The dialog should show the method that will actually be used.

Right now `purchase` always opens the single-choice list with index 0, "Default", checked. Picking an item makes `DialogClick` kind 0 write `which` into `activity.selectedIndex` straight away, and "Continue" builds the purchase page from `selectedIndex`. That value survives a Cancel and later openings of the dialog. So after a user picks "Bank Transfer" and cancels, the next dialog shows "Default" while Continue still sends the bank method. The check mark and the stored state disagree.

I could reset `selectedIndex` to 0 each time the dialog opens. Instead I pass `selectedIndex` as the checked item, so the user's last choice is remembered and shown. This relies on `selectedIndex` starting at 0 and only ever holding 0 or 1. That is probably how the field in `MainActivity` is set up, but I still need to look. A test should pick "Bank Transfer", cancel, reopen, and check that "Bank Transfer" is checked and that Continue requests method=bank. On a first open it should show "Default".